The vote replies screen only lets people read a comment's replies, tap a writer, and write a reply. A reply row and the comment itself have no way to be liked, reported or, for one's own reply, deleted. A writer who has been reported before cannot be blocked from the reply thread, and the clean-campaign notice cannot be dismissed. The community's replies already offer these actions, so vote replies feel incomplete and leave abusive replies with no recourse. The screen should support liking, reporting, deleting one's own reply, blocking a repeatedly reported writer, and closing the notice.

Today CommentViewModel already carries state for the dialogs this needs: reportReplyDialogState, deleteReplyDialogState, cleanCampaignCommentDialogState, reportConfirmReplyDialogState and the repeat-report block dialog. Nothing ever opens or acts on most of them, though. The only related entry points are the repeat-report dismissal and dismissSheet, which resets the report state. The screen shows the comment's like count as plain text. The state shape is in place, but the user actions that drive it are missing. So I add the view model functions and let the screen call them, rather than invent new state.

For likes, I follow the rule the events already encode. Liking one's own reply or comment emits SelfLikeEvent and goes no further. Liking something already liked does nothing, because the like is launched only when isLiked is false; it is not a toggle. The comment's like reads parentComment from uiState. The work itself lives in suspend extension helpers in their own files, one per action, and the view model only launches them. Some of these helper names are unclear: the comment's like goes through deleteReply, and the reports go through postComment and deleteComment. I keep the calls matching what each helper's description says it does, and the names probably deserve a second look later.

Deleting stays two-step. The row's delete sets deleteReplyDialogState to ShowReply(reply.id, false), and dismissal sets it back to HideDeleteReply. Confirming launches removeReply with the dialog's replyId. That helper now calls dataSource.deleteReply with the voteId and commentId. In one update it drops the reply from the list, closes the dialog and emits ReplyDeletedEvent, without reloading.

Reporting opens ReportReplyDialogState. A null reply means the parent comment, and the state holds a ReportDialogShown with the target's id and nickname. When a reason comes back, report reads the current dialog. If no ReportDialogShown is present it returns, so a late answer after dismissal does nothing. It then takes the parent comment, or looks up the reply by targetId. If that reply has vanished in the meantime, for example after a deletion, nothing is sent. The data source's reportReply answers true when reportCount is above 1, and that probably leads to the repeat-report dialog. That dialog's block calls reportUserBlock, which goes through tracker.blockUser. On success it resets reportConfirmReplyDialogState and emits UserReported, and on failure it goes through handleError. Alongside this I need the new events (GenericError, UserBlocked, UserReported), the repository's blockUser, the store-backed delete, like and report calls, and a dismissal for the clean-campaign dialog.

Tests should check the following:
- A self like emits SelfLikeEvent with no network call, and an already liked reply triggers no call.
- An answered report with no shown dialog does nothing.
- A parent-comment report is routed separately from a reply report.
- A confirmed delete removes the reply locally and closes the dialog.
- A successful block closes the confirm dialog and emits UserReported in the same state update.